The rewards JSON adapter, like several sibling adapters, is written against reader calls with unclear single-letter names (c, h, D, I, S, g) and against helper types from an unclear package (JsonWriter2, TypeHelper) instead of the Moshi API it is built on. That makes the parsing loop hard to follow and review, and it ties the adapter to helpers nobody can reason about. I want these adapters to use Moshi's own reader, writer and type utilities directly. Parsing and serialization of rewards data must behave exactly as before.

Today fromJson in the rewards adapter opens the object with reader.c(), loops while reader.h() is true, and picks a branch from reader.D(this.options). For index -1 it calls reader.I() and then reader.S(). After the loop it calls reader.g(). The constructor builds its list adapters with TypeHelper.parameterizedType(List.class, ...), and toJson takes a JsonWriter2. Reading the loop in context, these calls are plainly begin object, has next, select name, skip name, skip value and end object. The names just don't say so. Anyone checking the skip path for unknown keys has to trust that I and S mean what the comment claims.

The fix is to name the calls for what they are. I'll switch to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. I'll use Types.newParameterizedType for the List element types and com.squareup.moshi.JsonWriter in toJson. One option is to keep the helper classes and only rename their methods, or to add thin local wrappers. But the class extends Moshi's JsonAdapter and marks toJson with @Override. The writer parameter should probably be Moshi's own JsonWriter for that override to match cleanly. A second layer of helpers would only hide the real API again. So I'll go straight to Moshi and drop the unnamed.JsonWriter2 and unnamed.TypeHelper imports.

Behaviour has to stay identical. The options table keeps its thirteen short names in the same order, including cmpg, rdm, btm, clm and wbv, so the switch cases still line up with the fields. Unknown names are still skipped together with their values. Every field still starts null and a repeated name still keeps the last value. The JSONObject adapter is still looked up from the passed Moshi, so a Moshi that doesn't supply one still makes the constructor throw. The RewardsDto constructor call keeps its argument order. title and footer are both String, so a swap there would compile silently, and I'll leave that line untouched. The null check at the top of toJson also stays, with the same message.

The same replacement applies to the sibling adapters. RewardsDescriptionDto's adapter has the same reader calls and helper types. The TranslateRequestDto adapter also uses JsonHelpers.unexpectedNull and missingProperty, and those map onto Moshi's internal Util with the same arguments. That keeps "text" and "language" as the reported JSON names. QuoteTheme's adapter additionally uses Preconditions.checkNotNullParameter, which becomes Kotlin's Intrinsics.checkNotNullParameter. After this I still need to search the project for other uses of the old helper classes and single-letter reader calls before deciding whether anything else depends on them.

Some edge cases need a careful look. In TranslateRequestDto the list is checked before the language code, so when both keys are missing only "text" is reported, and that order must survive. In QuoteTheme the defaulted isSelected relies on a mask bit, and the change must not disturb that logic. In the rewards adapter every field is nullable, so an empty object has to produce a RewardsDto with all nulls.

A test should pin the rewards adapter down end to end. It should parse a payload that uses the short names and check each value lands in the right field, for example cmpg into campaign and wbv into webViewLink. It should include an unrecognised key with a nested value and check it is skipped without breaking the parse. It should repeat a key and check the last value wins. It should parse an empty object and get all nulls. It should build the adapter from a Moshi without a JSONObject adapter and expect construction to fail. For TranslateRequestDto, tests should check the missing-property and unexpected-null errors still name the JSON keys.